During a guided walk on the map, tapping a different point and then having the map surface recreated (for example after the app returns to the foreground) brings the route back to the newly tapped point, not the destination being navigated to. The recreated surface should restore the route that was actually started, whatever marker is selected at the time.

Right now `routeAnnotation` is only assigned in `onAllRoutesCompleted`, copied from `selectedAnnotation` at that moment. The route-start path also always takes its destination from `selectedAnnotation.getLocation()`, even when it is called with legend false to restore a route after the surface comes back. So if the user taps another marker while guided, `selectedAnnotation` moves. Any later route completion or restart then picks up that new marker. The remembered destination has to be captured at the moment navigation begins, not when a route calculation finishes.

I'll assign `routeAnnotation = selectedAnnotation` inside the `legend` branch, next to `navigating = true`. I'll drop the assignment from `onAllRoutesCompleted`. For the destination I'll use `selectedAnnotation` when legend is true and `routeAnnotation` otherwise. With legend false, `routeAnnotation` must be non-null, which is probably guaranteed because the restore path only runs while navigating, but I still need to check that in the surface-created code. The test should tap another point while guided, check that the sight name changed, call `onSurfaceCreated`, and assert that `routeAnnotation` is still the original point.